The player screen's playlist dialog builds its list through an adapter helper named after dogs, and its parameter is called animalArray. Both are leftovers that say nothing about the song names they handle. This confuses anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In PlayerMainActivity the playlist code builds a String array from Constant.PLAY_LIST. An entry that is null becomes an empty string, and any other entry gives its getSongName(). The array goes to dogsAdapter, which wraps it in an ArrayAdapter on simple_list_item_1 and overrides getView. The name and its parameter animalArray misdescribe the data. I'm renaming the method to songNamesAdapter and the parameter to songNames, and updating the one call site in the same method that sets the adapter on listView. The getView body, the selection logic guarded by play_position being between 0 and PLAY_LIST.size(), and everything else stay as they are.

This is the same kind of naming cleanup I'm doing elsewhere, such as isisAlarmIndex and the arg0 parameters in StreamService. Because the method is private, its callers can only be in this class. Still, I should search the class for any other use of dogsAdapter before I'm done. No test should notice anything, since the adapter's contents and rendering are unchanged. A compile is the main check.